The audio list screen ignores the shared audio cache service. When a sound starts or finishes downloading, is deleted, or the cache file is reloaded, the list keeps showing stale cache state until the user leaves and comes back. Nothing checks the loaded cache against the files on disk and the player when the screen opens. The screen should follow the cache service's notifications while it is visible, refresh its rows when the cache changes, and re-check the cache whenever one is loaded. It should also release everything cleanly when it stops, like the other audio screens.

Today the screen has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges "Audio76558_cache.dat" into it. Nothing runs after that merge. An `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty and nothing registers it. `onStart` binds the player service and registers the player receivers, but it does not bind the cache service. `onStop` does not unbind it either, so where the connection gets used now still needs a look. There is a `cacheTask` field of type `CacheSyncTask`, but no path shown here starts it.

The cache service already announces its state through local broadcasts: LOADED, DOWNLOADING, DOWNLOADED and DELETED under the AudioCache broadcast prefix. The screen just isn't listening. So I'll hook into those broadcasts rather than poll or refresh on every resume. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE`. I register the receiver for those four actions with the default category, but only when the `cacheReceiver` field is null, following the existing guard on `audioServiceReceiver`, so repeated start/stop cycles never register twice. `onStop` mirrors this. If `cacheBound` is set, it unbinds `cacheConnection`, clears the flag and nulls `audioCacheService`. It then unregisters the receiver and nulls the field.

Every cache broadcast should call `notifyDataSetChanged` on the recycler adapter, guarding against a null adapter. A LOADED broadcast means a new cache file is in memory, so it also needs a fresh `CacheSyncTask` against disk and the player. I only start one while `cacheBound` is true. I also start one at the end of `onServiceConnected`, right after `loadAndMerge`. In both places I cancel any existing `cacheTask` before creating the new one and setting its `activity`. That keeps two syncs from racing. If `loadAndMerge` itself triggers LOADED, the second start cancels the first instead of running both.

One detail: the receiver reads `recyclerView`, which I assume is set up before `onStart`. That is probably true, but worth confirming. The other audio screens (Audio76551, Audio76545, Audio76557) need the same wiring, each using its own names for the bound flag, service field and broadcast manager.

A test should check three things. A DOWNLOADED or DELETED broadcast after `onStart` causes an adapter refresh. A LOADED broadcast while bound replaces and cancels any running `CacheSyncTask`, and one arriving after `cacheBound` is cleared starts nothing. After `onStop` the cache service is unbound, `audioCacheService` is null, and the receiver no longer gets broadcasts. Several start/stop cycles should leave exactly one registration at a time.